The shared preferences helper in the utils package is being renamed across the app, and this notification center screen still imports and calls it under its old name, PreferenceStore. Once the class goes by its new name, the screen no longer compiles. Every preference read and write here needs to point at the renamed helper and keep the same keys, defaults and behavior. That covers the deep-link handling for gold offers, the gold popup campaign reset, and the gold status check. Nothing the user sees or that is stored should change.

This activity reaches the preferences singleton in several places through PreferenceStore.getInstance(NotificationCenterActivity.this). One read is the gold_offer_user boolean, with a default of false, in the deep-link branch for magztergold and 3-months-reactivation-offer. A group of four putStringValue calls stores identifier, expiry_time, expiry_text and offer_text from the URI query parameters before the payment screen starts. The goldpopup branch clears campaignViewDate to an empty string. Inside checkGoldStatus there is a getStringPref("defaultStore") read and three writes: isGoldOfferAvailable, isFreeTrialAvailable and isFamilyOfferAvailable. All of these go through the one helper class, which the rename now calls UserPrefs.

The need is plain. The utils class is being renamed, so every reference to the old name must move with it or the build breaks. The other files in the same change show the same pattern. DynamicLinkListener, SplashActivity and MagazineDetailFragment switch their imports and calls to UserPrefs. Some of them also move from ErrorLogger to ErrorReporter, and SplashActivity moves from getAppFolder to getEvrorexFolder. This activity imports neither ErrorLogger nor the app folder accessor in the lines I am touching, so here the work is only the preferences import and its call sites. I should still search the rest of the file for any other PreferenceStore reference so none is missed.

I am doing a direct rename rather than something softer. A type alias or a deprecated PreferenceStore subclass that forwards to the new class would leave two names for one store. That invites drift, and Java has no real alias anyway. I am also not taking the chance to hoist the repeated getInstance calls into a local variable. That would be a fair cleanup, but it mixes a behavioral-neutral rename with restructuring and makes the change harder to check. I keep each call exactly as it is, changing only the class name. I assume getInstance, getBoolean, putStringValue and getStringPref keep their signatures on the renamed class, which the other files' usage supports for getInstance and putStringValue.

For edge cases, the important thing is that the keys and defaults stay byte-for-byte the same. If a key string changed, an installed user's stored values would stop being found. The gold_offer_user default of false still decides whether that branch is taken. Missing query parameters are still stored as whatever getQueryParameter returns, possibly null, because I am not changing those arguments. In checkGoldStatus, the body getters still feed the three availability keys unchanged. The surrounding try that makes any exception yield false is also untouched.

Beyond this file, any other caller of the old class in the project has to move too, and the renamed class itself must exist in the utils package with the same API. Those files are changing alongside this one, but some are not in front of me here. Before I call it done, I still need to grep for PreferenceStore across the whole codebase, including Kotlin files such as the UtilsKt helpers. The underlying SharedPreferences file name inside the helper probably stays the same. I need to confirm that, because a changed file name would silently reset stored state.

A test should pin down that behavior is unchanged. Following the reactivation-offer deep link with gold_offer_user unset should store the four offer strings under the same keys. With gold_offer_user set to true, the link should fall through to the later checks. The goldpopup path should leave campaignViewDate empty. A mocked AppConfigModel response to checkGoldStatus should write the three availability strings under their existing keys. Above all, the project has to compile with no remaining references to the old class name.